Admin notice push notifications are posted on a notification channel id that is written out as a literal string in this class. Other push notifications probably use a shared channel definition. If the two drift apart, admin notices may land on a channel that was never created, or not show at all. The admin notices should use the same channel as the rest of the app's push notifications.

In AdminNoticePush, the Notification.Builder is given the channel id "welnebex_nalog" as a hard-coded literal. On Android O and later, a notification posted to a channel that has not been created is dropped. So this literal has to match, character for character, whatever id the app actually registers. PushNotifications exposes CHANNEL, which is probably the id that class creates the channel with. Pointing the builder at PushNotifications.CHANNEL gives one source of truth.

I could add a local constant here instead. That would still duplicate the value, so referencing the shared one is better. Everything else in the chain stays as it is: the small icon, color, BigTextStyle, content intent, auto-cancel and only-alert-once. The PendingIntent still uses Reminders.id(tag) with FLAG_UPDATE_CURRENT, so a later notice with the same tag replaces the earlier one. I still need to confirm that CHANNEL is accessible from this class and that the channel is created before an admin notice can arrive, for example on a cold start from a push. A test should check that the built notification's channel id equals PushNotifications.CHANNEL.